The custom-repeat "how often" picker is a near-copy of the general repeat picker, with its own layout setup, Set/Cancel handling and listener. The two should share one implementation so they look and behave alike and fixes apply to both.

Right now PickerHowLongRepeatFragment builds its own NumberPicker. It sets the range 1 to MAX_COUNT, formats each entry through getQuantityString, and clamps the stored count into that range. It repeats the inflate, dismiss and listener code that PickerRepeatFragment already has. PickerRepeatFragment already takes a list of texts, a first position and a selected position, and Set hands back the text and its position. So the how-long picker can work as a subclass. It builds the 1..MAX_COUNT texts from Resources up front and passes firstPosition 1, so the position that comes back is the count.

To do that, PickerRepeatFragment has to be open. Its argument bundle needs building in one shared place that both newInstance methods call, so the keys stay private to that class. Keeping the subclass FragmentListener as an extension of the base listener lets existing listeners keep compiling. Callers of the how-long newInstance now have to pass Resources, and I need to find and update them. The old code clamped the count with coerceIn, so I still need to check how the base handles a selected value outside the range. A test should confirm that choosing a count returns its text and the same number as the position.